Several UI updates posted through UiTask work against the wrong objects. After a tensiometer connects (case 3), after the ECG scan timer finishes (case 7), and after the Mi Scale connects (case 9), the task casts its target to small helper types and reaches the screen through an `activity` field. The callers do not hand over those types, and the field names do not match what the activities expose. As a result, the connected icon, the shimmer hide and the Mi Scale toast can fail or not compile. Each of these updates should act directly on the activity that owns the views.

Right now, UiTask.run handles case 3 by casting `this.target` to ConnectedStateRunnable and setting `connectionStateImage` through its `activity` field. Case 7 casts to LoadingHideRunnable and stops `loadingShimmer` through `activity`. Case 9 casts to MiScaleActivity's ConnectionListener, cancels `connectTimer`, sets `connectionStateImage` and shows a StyledToast using the activity's application context. All three depend on nested helper types that exist only to carry an activity reference.

The callers do not match that. In ElectrocardiographyActivity, `onFinish` of the scan timer posts `new UiTask(this, 7)`, where `this` is the timer object and not a LoadingHideRunnable. The Mi Scale GATT callback posts `new UiTask(this, 9)` with the callback as target. Those casts probably throw at runtime, if the nested types compile at all. The field names are also off. The tensiometer activity's status icon is `connStateIcon`, as PipelineTask and TaskRunnable already use, and not `connectionStateImage`. The Mi Scale timeout timer appears to be `connectionTimeoutTimer` rather than `connectTimer`. So the fix has two parts: make the target the activity itself, and use the fields the activities actually declare.

I could keep the helper classes and have each caller build one, but that adds a wrapper whose only job is to hold an activity reference. The sibling runnables, such as case 8 here with EpilepsySurveysActivity and case 4 in PipelineTask, already cast straight to the activity. Passing `ElectrocardiographyActivity.this` and `MiScaleActivity.this` from the inner callbacks matches that pattern and removes the indirection. It also lets me drop the imports of ConnectedStateRunnable, LoadingHideRunnable and ConnectionListener in favour of the plain BloodPressureTensiometerActivity and MiScaleActivity imports. TensiometerConnectionListener is still used by case 4, so its import stays.

For the edge cases, case 9 must keep cancelling the timeout timer before it shows the connected icon, so the timer cannot fire afterwards. The ordering and its comment stay. The toast should still use `getApplicationContext()`, now called on the activity directly. I still need to look at whatever posts UiTask with code 3 and make sure it passes the BloodPressureTensiometerActivity instance rather than an inner object, because a leftover `this` would now fail the new cast. `connStateIcon`, `loadingShimmer`, `connectionTimeoutTimer` and `connectionStateImage` also have to be visible from this class, and I should check that. PipelineTask case 3 gets the same treatment so the two runnables agree.

A test should post UiTask with each of codes 3, 7 and 9 against a real activity instance. For code 3, it should assert the connected Bluetooth drawable on `connStateIcon`. For code 7, it should assert that the shimmer is stopped and INVISIBLE. For code 9, it should assert that the timeout timer is cancelled, the connected drawable is set and the success toast appears. It should also drive the ECG timer's `onFinish` and the Mi Scale connect callback end to end, to confirm that no ClassCastException occurs.